The login and OTP screens, and a couple of nearby activities, carry leftover clutter. There are unused "View Cache" blocks that never hold anything, a Bundle built in the login click handler and then thrown away, and a needless non-null assertion on a freshly inflated view. Local names like mBuilder and addVendorBtn say nothing or mislead. Clean these up so the code reads clearly and is easier to maintain, with no change to what the screens do.

In EnterMobileFragment, onCreateView applies view!! to the result of inflater.inflate, which Kotlin already types as non-null, so the assertion does nothing. The login click handler fills a Bundle with the mobile number but never passes it to trackingHelper.logUserActivity("submit_mobile"), so that object is dead. At the bottom of the class, a "View Cache" region declares a viewCache HashMap that nothing ever fills, a clearViewCache that clears it, and an onDestroyView override whose only extra work is calling that clear. OtpFragment has the same region, next to an empty companion object.

I will delete these outright rather than try to wire the Bundle into tracking or put the cache to use. Nothing reads them, so removing them leaves behaviour exactly as it is. Without the onDestroyView override, the fragments fall back to the base implementation. Before deleting clearViewCache, which is public, I still need to search the project for external callers. In showProgressDialog the locals become inflater and dialogBuilder, which say what they are. In OtpFragment the raw SMS_RETRIEVED action string becomes SmsRetriever.SMS_RETRIEVED_ACTION.

The same tidying probably belongs in the related activities: typed findViewById instead of casts, saveButton instead of addVendorBtn, 0L literals, and dropping a pointless "/ 1". There is no new behaviour for a test to pin down. The checks that matter are that the project compiles, that the login button still logs submit_mobile, and that the progress dialog still appears and cannot be cancelled.